Error and action events are read through a plain property, `contentIfNotHandled`, even though reading it marks the event as handled. That hides a one-shot side effect behind what looks like a harmless read. Every consumer should instead call `getContentIfNotHandled()` explicitly, so each read visibly consumes the event.

In this base partners-list fragment, two observers read the one-shot accessor as a property. The errors observer passes the content to `showErrorDialog`. The actions observer switches on the action, and the comment notes that verification goes through the home screen. The errors comment already says the content is handed out once. So a property access that looks free actually uses up the event. Any extra read, such as a log line or a watch expression, would silently swallow the dialog or the navigation. The accessor on the event type is probably becoming a function. If so, every consumer across the enrollment, location, D2G and credential screens has to switch to the call form at the same time, or the build breaks.

I could keep a property alongside the function, but two spellings of the same consuming read would bring the confusion back. The behaviour stays the same. When the event is already handled, the call returns null and the `?.let` does nothing. I will check every call site for the exact call form, since a stray extra invocation would not compile. A test should show that one event shown to two observers produces exactly one dialog or action.